NotificationSettingsViewModel exposes its repository and disposable container as public fields purely so the push-switch listener can reach them. I want those fields made private to the view model, without breaking the push toggle. It should still register the token when turned on, update preferences when turned off, and track the resulting subscriptions.

Right now PushSwitchListener reaches straight into the view model's offlineRepository and disposables fields. That works only because they carry @JvmField, so Java sees them as public fields. Once I make them plain private Kotlin vals, that field access from Java stops compiling. The behaviour should stay as it is: with the switch on, refreshEvent is set and registerPushToken(token) is subscribed. With it off, updatePreferences() is subscribed. In both branches the subscription goes into the composite so it gets cleared with the view model.

I'll have the listener call getDisposables() and getOfflineRepository() instead. That assumes the view model provides those getters at the visibility the listener needs, and I should probably double-check that, since a private Kotlin val gives Java no getter. I'm not changing the PushSettingUpdater or ErrorConsumer arguments. A test should flip the switch both ways and assert which repository call runs, and that exactly one disposable is added each time.